The Q&A screens hard-code the server address in many places. Question details, answers, votes, account lookups, view counts, profile photos and attachment links each spell out the full host, and the fragments and the activity don't even agree on which host to use. Pointing the app at a different server, such as staging versus production, means hunting through every screen, and missing one leaves a screen talking to the wrong backend. All Q&A requests and resource links should resolve against one shared, configurable server setting. The URLs they build must otherwise stay the same.

In this fragment every call to AsyncCallWebService passes a literal base of host plus "/QAAWebAPI/api", followed by an endpoint path such as "/Question/GetQuestionInformation", "/Answer/RemoveAnswer" or "/answer/SetUsefulVoteForAnswer". The question photo and the answer photo are built by joining the bare host to photoUrl, and attachment links join the host plus "/" to fileUrl. The same pattern repeats in the answer fragment, the latest-questions fragment and the activity. There the host literal is different from the one used here, so the app currently spreads its Q&A traffic across more than one server by accident.

The fix is to read the base from one place. The network package already holds WebServiceHandler, so I will reference two values there. SERVER_DOMAIN_Q is the API base used as the second argument to AsyncCallWebService. SERVER_DOMAIN_ONLY_Q is the bare origin used for photos, attachments and the help link. I want two values rather than one. The API base carries the "/QAAWebAPI/api" segment and the resource links must not, and deriving one from the other by string surgery at every call site would be fragile. Building a full-URL helper per endpoint would be a larger change than the problem needs, since AsyncCallWebService already takes base and path separately.

The slash handling needs care, because the existing comments encode contracts. photoUrl is expected to start with "/", so the origin is concatenated directly. fileUrl must not start with "/", so a "/" is inserted explicitly. Before, the file case used a literal ending in "/". Now it becomes SERVER_DOMAIN_ONLY_Q + "/" + fileUrl, which only reproduces the old URL if the origin constant has no trailing slash. I still need to confirm that in WebServiceHandler. If it did end with "/", photos and attachments would both get a double slash. Likewise SERVER_DOMAIN_Q probably has no trailing slash, since every endpoint path begins with "/".

Everything else at the call sites stays as it is. The HTTP methods, the query parameter maps with their "?" and "&" prefixed keys, the loading indicator argument and the endpoint casing all remain. "/answer/SetUsefulVoteForAnswer" keeps its lowercase segment. The saved adapter position before RemoveAnswer is also untouched, and only the base argument moves. The fragment also needs the WebServiceHandler import, and so do the other Q&A screens that get the same treatment.

Beyond this file, the answer fragment, the latest-questions fragment (including its browser intent for the help page) and the activity's GetQuestions calls switch to the same values. Other files in the project probably still carry literals and need a search for the old host strings. Picking one canonical host also settles which server the Q&A feature talks to. Screens that used to hit a different host will now hit whatever the shared value says. That is the intended outcome, but it is worth checking that the chosen server serves every endpoint these screens call.

A test should pin down the exact strings produced. For a representative endpoint, the request URL should be SERVER_DOMAIN_Q followed by the path and query. A photoUrl with a leading slash should produce origin plus path with a single slash. A fileUrl without a leading slash should also produce exactly one slash between origin and file. A check that neither constant ends with "/" would catch the most likely regression. Ideally a grep-style check would confirm no hard-coded host remains in the Q&A screens.